In the grouped message screen, each sender's row does not reliably show that sender's latest message, and the rows come out in no useful order. Each row should show the newest real message from that sender, with its unread count. Rows should be sorted newest first so the most recent conversation is on top.

Right now MessagePolyActivity builds its list by grouping on "userNumber" and taking whatever row the grouped query returns for each sender. That representative message is probably not the newest one; the query does not control which row it picks. The loop then only fills in the unread count (state "0"). The list keeps the order of the grouped query, not recency. So a sender's row can show an old message, and an active conversation can sit below a stale one.

For each grouped entry I'll query again, filtered by un, groupById and that sender's userNumber, skip format "-1", order by timeStamp descending, and take the first result. That result replaces the entry, and then I count unread as before. Afterwards I sort the list by timeStamp, descending. I'm not trying to force the group query to choose the latest row, because what it picks is unclear. MessageActivity's conversation list has the same problem, so it needs the same fix. One edge case: queryForFirst could return null if a sender has only format "-1" rows. That needs a look. A test should send interleaved messages from two senders and check that the top row is the newer conversation and shows its latest text and unread count. Opening the second row should show that sender's latest message first.